The new-user cash progress dialog no longer builds against the popup library the app uses. It calls base-class methods and helpers through short, unclear names, pulls in helpers for logging, animation and coroutine dispatch that are not the project's standard ones, and opens the rule dialog with an argument that dialog does not accept. Its completion percentage is also wrong: it is computed before any conversion to floating point. The dialog should build, open and close with the same behaviour as the other new-user cash dialogs, and show the correct progress.

Right now the dialog's init block calls g(JA5(...)), K(false), iJQ(true) and M(true). Its view callback is O0G, its show and dismiss animation hooks are Pa1v and QsAwv, the dismiss hook is zqv, and every close button calls YrZC(). The context comes from O6U(), and the three-second pause in the recent-VIP lamp loop runs under withContext(mo0.BGq()). None of these names says what it does, and none lines up with the BasePopupWindow API that the sibling dialogs are moving to. NewUserCashRuleDialog, for example, already overrides onViewCreated and onCreateShowAnimation and uses setContentView(createPopupById(...)).

The plan is to map each call onto the named BasePopupWindow member it stands for, the same way the sibling dialogs do. Content comes from setContentView(createPopupById(R.layout.dialog_new_user_cash_progress)). Then setOutSideDismiss(false), setBackPressEnable(true) and setPopupFadeEnable(true), keeping the same boolean arguments this dialog passes today. The hooks become onViewCreated, onBeforeDismiss, onCreateShowAnimation and onCreateDismissAnimation, and YrZC becomes dismiss(). For the animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss(), which is what the rule dialog and the double-reward dialogs now use. I could try to rebuild whatever AnimationFactory/AnimationConfig were producing, but a shared centred scale keeps the popups consistent and drops a helper nobody can name with confidence. Logging moves to blankj's LogUtils. The dispatcher becomes Dispatchers.IO, which is fine because all that block does is delay(3000) before going back to the animators.

The rule dialog's constructor takes a plain Context, so the current call NewUserCashRuleDialog(activity = O6U()) has a named argument that does not exist. I'll pass context positionally and open it with showPopupWindow(). The toast and the Glide head loader also take context. The config lookup moves from the cachedConfig property to getCachedConfig(), so I still need to check that NewUserCashActivityMgr exposes that accessor under that name. recentVipResponse stays a property read.

The real behaviour bug is the progress value. It is computed as config.userCashMoney / config.taskCash * 100 before toInt(). Elsewhere the same fields get .toFloat() for the remaining amount and .toInt() for the bar, so they are probably an integral type. If so, the division truncates and the percentage reads 0 until the user reaches the target. Converting both operands to Float before dividing fixes it. The bar's max and progress are already set from the integer values, so they keep working as they do today.

Edge cases: taskCash at zero gives Infinity or NaN once this is float division. NaN becomes 0 through toInt(), and Infinity clamps to Int.MAX_VALUE, so this does not crash. The config should never have a zero target, though, and that is worth noting to the backend owners rather than hiding here. A user who has gone over the target would show more than 100 percent, which is unchanged from before apart from the truncation. Behaviourally, outside taps still do not dismiss this dialog and back still does, because the flags keep their current values.

A test should pin down the progress text for something like 3 of 10, which should now read 30 rather than 0, plus an exact-completion case. It should also check that the question button opens the rule dialog without a crash, that the close button, the background view and the go-to-finish button all dismiss, and that the lamp loop still pauses between rotations. The other new-user dialogs need the same renames; several are being converted alongside this one.